Steering in races is reversed: pressing one direction turns the car the other way, which makes races nearly unplayable. Each steering input should turn the car toward the pressed side, with the existing hold-time ramp and grip update unchanged. This file also no longer builds against the shared game state, whose record store and sound manager now go by different names. The end-of-race record and sound logic should keep working as before. The comment on how the car's skin sprite sits relative to the body sprite is wrong and should describe the actual drawing.

Each of the two steering handlers in RaceCar ramps a holdFactor, clamps it at 1.0f, changes targetAngle by frameSeconds times steerRate times holdFactor, and calls updateGrip. The first handler subtracts from targetAngle and the second adds, and each sign is the wrong one for its direction, so the car turns away from the pressed side. The fix is to swap the two signs. The ramp, the clamp and the updateGrip call stay as they are. I am not flipping the sign in the sprite or heading code, because that would change rendering and physics everywhere else. Keeping the fix inside the input handlers limits it to what the player controls.

The other problem is compilation. The shared Game class has renamed its members. RaceController now uses Game.soundManager and ScreenManager.current(), StartBar uses Game.texts.getText, and RaceScreen uses Game.records, Game.currentGame().gameMode and Game.getFont(0). In the lap-finish path here, I need to read the records store from Game.records. Its per-track array becomes records.records, and the new-record sound is played through Game.soundManager, still guarded by a null check. The logic does not change. trackIndex is still CareerData.raceIndex/20. A record is still replaced only when the stored time is above zero and the new stateTime is lower. Sound 10 still plays only when playerScore is 1. Any other code that still uses the old names will need a look.

The comment above the two drawSprite calls says the skin is stacked above the body. The body is drawn with anchor 33 at the car's position, which is probably its bottom edge. The skin's y is moved up by the body's height and drawn with anchor 17, which is probably top-anchored. So the skin runs from the body's top edge downward and covers the body. I am rewriting the comment to say that. The drawing code stays as it is.

A test should check that holding each steering input moves targetAngle in the expected direction. It should also check that the change per frame is never more than frameSeconds times steerRate once holdFactor reaches 1. For records, a faster time on a track with a nonzero stored time should replace the name and time in Game.records.records at raceIndex/20. A stored time of 0 should stay untouched.